The sound code is hard to read in a few places. The player thread's start and stop methods are named with doubled final letters, which look like typos and say nothing about what the methods do. A local variable in the volume-change broadcast handling is capitalised like a type, and a boolean is passed through a redundant ternary. I want these cleaned up so the names say what they mean and follow normal Java conventions, with no change in behaviour. The goal is easier reading and maintenance.

At present the inner player thread in Sound exposes methods named startt() and stopp(). The start routine calls stopp() before it releases and recreates the AudioTrack, and calls startt() after it. stopp() loops and flushes, and startt() has an empty body. The names look like a way to avoid clashing with Thread.start and Thread.stop, but they read as typos. I'll rename them to startPlaying() and stopPlaying(). This keeps clear of the Thread methods and says what the calls are for. Overriding or overloading start/stop would be riskier, because Thread.start() would actually launch the thread.

In onReceive, the stream type read from the intent extras is held in a local called StreamType. That name breaks lowerCamelCase and looks like a class name. I'll rename it to streamType in both places it is used: the comparison against mSoundStream and the debug format string. In the volume setter, setMuted((iVolume == 0) ? true : false) becomes setMuted(iVolume == 0), which is the same value without the ternary. Two other files are getting the same kind of tidy-up at the same time: lowerCamelCase locals and a corrected log message typo.

Before renaming the player methods, I need to search the project for any other callers of startt or stopp, since they are public on the inner thread class. Probably only Sound uses them, but it needs a look. No native code should be involved, because these are not native or JNI-visible entry points as far as I can tell. There is nothing new to test, since behaviour is unchanged. The main checks are that everything compiles and that starting audio still stops, flushes and restarts the player around the track recreation.